Loading a PAAIL item fails whenever one of its fields is blank. A saved line such as "Title;;" makes Act01Birth0A throw ArrayIndexOutOfBoundsException, so one empty value, for example a character with no title yet, stops the whole record from loading. An empty field is a normal state and should not break loading. A line whose value is empty should load as an empty string, with every other field loading as before. The one exception is a numeric field such as Level or Score, which still needs a real number.

Act01Birth0A splits the loaded text on newlines and then reads each field by position. For each of the 28 lines it calls split(";") and takes index 1. The keys are never checked, which the existing comment already admits. The comment also records the failure I need to remove: a value like "Name;;" throws. The one-argument String.split discards trailing empty strings. So "Title;;" becomes a single-element array, and reading index 1 goes out of bounds. "Title;" fails in the same way.

The cause is that the trailing-empty removal is doing work nobody asked for. The smallest correct fix is split(";", -1). A negative limit keeps the trailing empty strings, so "Title;;" yields "Title", "", "" and index 1 is the empty string. "Title;" yields "Title", "", which also reads as "". For a non-empty value nothing changes: "Rank;Knight;" still gives "Knight" at index 1. I could parse with indexOf and substring, or write a small helper that looks up values by key. Either would be a bigger rewrite of a method that is purely positional today, and it would change other behaviour too. The limit argument keeps every existing property except the crash, so I apply it to all 28 lines for consistency, not just Title.

Several edge cases stay as they are, and the comment should still say so. Fewer than 28 lines still throws ArrayIndexOutOfBoundsException from the outer array. A line with no semicolon at all still produces a one-element array and throws. A value that contains ';' is still cut at the first one. The two float fields, Prop11Level0A and Prop12Score0A, go through Float.parseFloat. An empty value there used to fail with ArrayIndexOutOfBoundsException. It will now reach the parser and fail with NumberFormatException, which the nearby comment already describes for non-numeric text. I don't plan to default empty numbers to zero here; that would be a separate decision.

The comment above the parsing needs rewording. It should say that an empty value now reads back as "" because split keeps the trailing empty strings, and it should keep the notes about line count and embedded semicolons. Other parsers elsewhere in the project probably use the same split(";")[1] pattern and may need the same treatment. That still needs a look, but it is outside this method.

For the writing side, Act02Compile0A is described as producing "%.5f" for floats. I should confirm that it emits "key;value;" for string fields even when the value is empty. If it does, an empty title now survives a save and load cycle instead of breaking the next load.

A test should set up a PAAIL file whose Title value is empty, alongside normal values such as a Rank of "Knight". It should check that login and the rest of the game flow still run. The planet rules test can take an extra set call that blanks Steve's Title next to the Rank assignment, so the existing scenario exercises the empty-field path. If convenient, a direct check that the title property reads back as "" would pin the exact result. A check that neighbouring fields such as Rank still load their normal values would guard against an off-by-one in the positions.